The shop list screen's Kotlin is noisy and keeps raising compiler and lint warnings. View lookups carry casts that the declared field types already make redundant. The row builder in the list adapter wraps the inflater in a safe call and then forces it non-null. The filter loops copy each model into a throwaway local before adding it. One search path calls toString() on a value that is already a String. Other activities have the same kind of clutter. I want this code to read plainly and compile without these warnings. Search, filtering and row rendering must behave exactly as they do now.

Today the activity's setup binds listView, progressBar and searchclick with findViewById followed by an explicit cast to ListView, ProgressBar and ImageView. The adapter's getView does the same for about a dozen row views. findViewById is generic over View, so wherever the target is a field with a declared type, Kotlin can infer the type argument. That makes the trailing casts redundant, and the compiler flags them. I drop those casts and let the assignment target drive inference.

Two of the row lookups, carding and imageview, are locals with no declared type. If I only remove the cast there, inference has nothing to go on. For those I pass the type explicitly, findViewById<CardView> and findViewById<ImageView>. Behaviour is the same either way: if the layout holds a different widget type, the cast that inference inserts fails just as the explicit one did. So I am not hiding any mismatch. I do have to check that each field's declared type matches what the old casts named, for example imageButton as android.widget.Button and popular as ImageView. Otherwise the inferred type quietly changes.

The inflater line currently runs applicationContext?.let { LayoutInflater.from(it) }!!. It then follows with inflater?.inflate(...)!! even though inflater is already non-null. The safe call followed by a forced unwrap only adds noise. Calling LayoutInflater.from(applicationContext) and then inflater.inflate(...) directly reads better. If applicationContext could somehow be null, the old code failed at the !!. The new code would probably fail inside LayoutInflater.from. Either way the row cannot be built, so nothing meaningful changes.

In both filter loops, each model is assigned to a local listdata that is used only to add it to templistshoppopularsort. I add model directly and remove the local. In search(), s is already a String, so s.toString().toLowerCase() becomes s.toLowerCase(). In the text-watcher path, s is probably an Editable or CharSequence, so the toString() calls there stay. I leave every match condition and its field order untouched, because reworking the matching rules is a separate discussion from this cleanup. The casts on the intent extras for searchname and title also stay: getSerializableExtra returns Serializable?, so those casts are doing real work.

The same cleanup applies across other screens so the warnings go away project-wide. About, Home, OffersAdapter, OffersActivity and LocationActivity get the same treatment: redundant casts on view lookups and list reads, unnecessary !! on non-null fields, and View-typed lookups cast afterward. In each place I keep the cast wherever the target type cannot be inferred, or the value really comes back as a supertype. I only touch expressions where the result type is unchanged.

Testing here is mostly about proving nothing moved. The project should build, and the redundant-cast and unnecessary-safe-call warnings for these lines should be gone. On the shop list, typing in the search bar and pressing the search icon should fill templistshoppopularsort with the same models as before, in the same order. Name, mobile, address and description matches should behave as before, and so should the whatsapp fallback in the text-watcher path. The no-data view and the list should toggle visibility the same way. Each row should still show its name, number, location, image and buttons. I would also open each of the other touched screens to confirm that their views bind and nothing throws.